The Volley response listeners, ShareResponseListener among them, implement an interface under an unclear short name and override a method named `a`. That makes them hard to read and easy to get wrong. They should use the real Volley `Response.Listener` and `onResponse`, and call the clearer data-store and tab method names.

ShareResponseListener implements `com.a.a.y` and overrides `a(Object)`. That method casts the response to a String and passes it to `handleResponse`. `handleResponse` builds a PartyMember from `BridelyBuzzApplication.defaultId` and user-detail indexes 1, 2, 7 and 11, then hands it to `fragment.secondTab.addDigg`. The interface and method names say nothing about their purpose. I want this listener to implement `com.android.volley.Response.Listener` and override `onResponse`, the same as the other listeners moving in step (PasswordChangeResponseListener, PlannerResponseListener, UploadQueueListener, AddTeamMemberResponseListener, VerifyCodeResponseListener).

The tab method is being renamed to `addDiggerAndRefresh`, so the call here has to follow. I should check that every caller of the old name and every implementor of the old interface is migrated together, or the build breaks. The behaviour stays the same: same cast, same indexes, same need for a long enough details array. A test should feed a response and confirm that a member reaches the second tab through `onResponse`.